The add-device screen misbehaves in two ways. When its data is reloaded without a device type, the "continue adding" and "finish" buttons can stay visible, and the menu from an earlier load can carry over. Separately, on devices older than Android 12, asking the user to turn on Bluetooth silently does nothing. Both should behave correctly on every supported Android version.

Today initData resets items but leaves menuList as it was, and it sets tvContinueAddDevice and tvFinish to VISIBLE only when deviceType is non-empty. Nothing ever hides them. If initData runs a second time with an empty deviceType, the buttons stay visible. menuList also keeps the old continue-add list, so the CheckUtils.isEmpty(menuList) fallback to the default list is skipped. I'll clear menuList at the start of initData and give the visibility check an else branch that sets both views to GONE. That makes each call depend only on the current deviceType. It also covers a deviceType for which getContinueAddList returns nothing, because menuList then correctly ends up empty and the default list is used.

requestEnableBluetooth returns early whenever BLUETOOTH_CONNECT is not granted. That permission only exists from API 31, and below 31 the check probably always fails, so the 307 enable request is never sent on older phones. I'll guard the permission check with Build.VERSION.SDK_INT >= 31. The existing try/catch and the 307 result route into checkBluetooth stay as they are. The Build import probably needs adding. Tests should check two things. First, calling initData with a device type and then without one hides both buttons and shows the default menu. Second, on an API level below 31 the enable intent is started even though BLUETOOTH_CONNECT is not granted.